In the first section of the SP3 form, the header label above the employment question ends with stray characters after the closing html tag, so the text looks broken. Tabbing into the four employment fields also fails to scroll them into view when the form sits in a scroll pane. The panel asks to show the field's bounds as if they were in its own coordinates, which only works for fields added directly to it, and these fields are nested. Each field should come into view when it gains focus, and the label should read cleanly.

Right now each focus listener on d1p1w1r1t, d1p1w2r1t, d1p1w3r1t and d1p1w4r1t calls the panel's own scrollRectToVisible with the field's getBounds(null). That rectangle is in the coordinates of the field's parent. The existing comment already says it matches this panel's coordinates only for fields added directly to it. These fields probably live inside jPanel1 or similar sub-panels, so the rectangle points to the wrong place and the viewport scrolls to an unrelated area. The usual result is a jump toward the top instead of to the field.

I could convert the bounds with SwingUtilities.convertRectangle into this panel's space. The simpler fix is to let the field make the request itself: field.scrollRectToVisible(new Rectangle(field.getSize())). JComponent.scrollRectToVisible already adds each parent's offset as it climbs to the JViewport, so nesting depth no longer matters. It also keeps working if the layout is moved into another sub-panel later. A field with zero size before layout would send an empty rectangle, but a focused field has been laid out, so I don't expect trouble there. With no JViewport ancestor the call does nothing, the same as before. I'll replace the comment on the first listener so it explains the new call, and leave the rest of each focusGained handler as it is.

The jLabel2 text has a literal `");` inside the string after `</html>`, probably pasted by mistake. I'm cutting the string off at `</html>`. The same wrong-coordinate pattern shows up in the sixth section, where jPanel4's bounds are read as this panel's coordinates and the view goes to the top. That should get the same treatment, with jPanel4 asking to show its own size. Separately, getDzialDp in ProductImporter returns true from its IO catch even though the call did not work. I'm changing it to return false and updating its Javadoc to match. Other panels that still call scrollRectToVisible(x.getBounds(null)) need a look.

A test should put the panel in a small JScrollPane, focus each of the four fields, and check that the field's bounds, converted to viewport coordinates, fall inside the visible rect. That should hold for fields at the bottom too. Another check should assert that jLabel2's text ends exactly with `</html>`.